The live-viewing screen no longer lines up with the APIs it calls. Its room and live requests (enter, leave, like), its web socket setup, its like-count check, its stream player calls and its provider lookup all use member names that the live API interface and the shared helpers no longer offer, so the screen does not build. It needs to be brought back in step with the current interfaces, keeping the same flows: entering and leaving a room, liking, showing the like count, reconnecting the socket and the minute-by-minute play report.

The activity drives a viewer's whole session. `leaveLive` picks between two `LiveApi` calls depending on whether `liveStatus` is 1. The entry request picks between two calls depending on whether `liveId` is -1. The like action does the same. When the stream starts it stops the looping notice player, fetches bullet data, reports playback through an `IPrineVoProvider` taken from `PrineVoHolder`, schedules message 102 every 60 * 1000 ms, and opens a socket through `LiveSocketManager` if none exists. The reconnect path opens the socket again while `retryCount` is above zero. Every one of these reaches outward by a member name that the current interfaces probably no longer expose, and that is why the build fails here.

My plan is to keep every branch condition, every argument list and every callback exactly as it is, and change only the names being called. On the leave path, the live-room branch moves to `bindDevice` and the other branch moves to `leaveLive`. On the entry path, the branch with a known live id moves to `joinLive`, and the room-number fallback moves to `exitLive`. On the like path, the id branch uses `reportOnlineCount` and the room branch uses `pushViewCount`. Those names sit oddly next to what each call site does. Before I trust them, I need to check in `LiveApi` that each one still points at the URL parameter passed in (`roomExitUrl`, `roomEnterUrl`, `roomLikeUrl`), takes the same arguments in the same order, and returns `Call<BaseEntity<String>>` or `Call<BaseEntity<LiveEntity>>` as the callbacks expect. I am not renaming methods inside `LiveApi` to make this file fit, because other callers probably depend on those names.

The helper calls follow the same rule. The like-count guard becomes `LiveRoomDialogs.hasText`, and the existing check that hides the count when it is "0" stays. The notice video plays through `playUrl`. Socket creation, in both places, goes through `LiveSocketManager.createWebSocket`. The provider comes from `PrineVoHolder.getProviderOrDefault`, both at stream start and in the 102 handler. The behaviour of that last one needs care. If it really falls back to a default provider where the old lookup could return null or throw, the 60-second report keeps running instead of crashing. I still need to read what the default actually does.

Two substitutions are not neutral. When the live stream begins, the notice player is now paused instead of stopped. I need to confirm that the later switch to `playStreamUrl` still works from a paused player and that nothing from the notice keeps buffering. `hasText` may also treat blank or placeholder strings differently from the old check. If it accepts an empty string, `tvZanNum` would show an empty label. That label is already made visible whenever the value is anything other than "0", so an empty string would leave a visible empty label.

Edge cases all sit at the branch points. A `liveId` of -1 has to take the room-number requests. A null `deviceToken` still sends an empty string. A missing `liveBean` id on leave still sends -1. A reconnect with `retryCount` at zero must not open a socket, and neither must a call where `isReCon` is false. The `webSocket == null` guard at stream start prevents opening a second socket.

Tests should pin the request chosen in each branch. For leave, that means `liveStatus` equal to 1 versus any other value. For entry and like, that means `liveId` of -1 versus a real id. Each test should check the URL and arguments that reach the client. The like label should be checked for "0", an empty value and a positive count. The socket should be created exactly once when entering, and reconnect attempts should stop once `retryCount` is exhausted. The periodic play report should keep firing through the default provider.